Network callers reach the web service client through many differently named request methods, and some get a raw string back instead of a structured result. The request API should be consistent, so that every loader, the app version check included, gets a structured result the same way.

The version check in AppVersionLoader builds its parameter map, calls WebServiceClient.getInstance().requestWithParams, and stores the response in a String. It then passes that string straight to AppBasicProResult.convertFromWebResult. Across the project, other loaders call request, fetch, fetchWithParams, requestUrl or doGet and get a WebServiceResult back. Now that requestWithParams is the loaders' shared entry point and returns WebServiceResult, this caller has to take that type, and the conversion then probably works on the structured result as it does for the other loaders. That is why I am changing the declared type here rather than adding a string overload, which would keep the split alive.

I also need the WebServiceResult import in this file. The variable is still named responseResultString. I'll leave the name for now, even though it no longer holds a string. The save path still runs only when AppBasicProResult.isNormal(result) holds, so I should check how convertFromWebResult handles a null or failed result. A test should pin down that a failed or null response is not treated as normal and does not reach the save step.